Across the codebase, including CatalogSkillXPHeaderGroup, calls into the Kotlin Intrinsics helper use terse one-letter names: Intrinsics.h for parameter null checks and Intrinsics.c for equality. These names say nothing about what the calls do, and they make constructors, equals methods and the Parcelable code hard to read and review. The calls should use the helper's standard descriptive names instead. Behaviour must stay exactly the same.

In CatalogSkillXPHeaderGroup, the constructor calls Intrinsics.h on title. The creator's createFromParcel and writeToParcel call it on the parcel argument, labelled "parcel" and "out". In equals, index is compared directly, while title and loadState go through Intrinsics.c. From how they are used, h is clearly the parameter null check and c the null-tolerant equality. The names hide that, so anyone reading the class has to work out what each call means.

The fix is to call the same helper by its standard names: checkNotNullParameter in place of h and areEqual in place of c. The argument strings stay as they are, including "out" in writeToParcel even though the parameter is named parcel, so any exception message is unchanged. I considered replacing areEqual with Objects.equals or dropping the null checks. I am not doing either, because that would change the code's style and could change exception types. The ordering in equals stays the same, and so do the read order in createFromParcel and the write order in writeToParcel.

The same rename is needed everywhere else these short names appear. That includes CatalogArticleHeaderGroup, UiState, CourseType3, MembershipItemType, ShowNpsQuery, Result2, Result7 and SearchOpenedEvent, where MapsKt.e and TuplesKt.a also become mapOf and to. I still need to confirm that the Intrinsics class on the classpath actually exposes these names. A test should check that equals treats null and non-null title and loadState the same as before. It should also check that a null title in the constructor still throws, and that a parcel round trip keeps index, title and loadState.